TaskDispatcher hand-rolls work that the camera, transport and app classes it dispatches to already do. It switches the GL renderer's input format itself, loads and deletes stored events with its own SQL and metadata merging, and drives CameraX initialization through private task and callback helpers. It also depends on helper types from packages that are going away. The dispatcher should compile against the real camera, transport, network and preference classes and leave each job to the object that owns it. That way its behaviour cannot drift from theirs and the obsolete helpers can be deleted.

Right now each `kind` branch of TaskDispatcher carries its own copy of logic that lives elsewhere. In `updateSurfaceState` it checks that the pipeline is initialized and running on its GL thread through `GlChecks`. It then compares formats and calls `applyConfig` itself. `applyOnDatabase` fills a batch up to `loadBatchSize`: first from the context's priority, then from the other priorities. It builds an "event_id IN (...)" query, groups `event_metadata` rows per id and rebuilds each event with its metadata. The delete branch builds its own "DELETE FROM events" statement. Kinds 1 and 8 start CameraX through `CameraTask`, `InitFunction`, `FutureChain` and `InitCallback`. Failed futures come from a local `DispatchFailure`.

The need has two causes. These helper types are being dropped as the surrounding code moves onto the real classes; the other files are already switching to `UserRequestManager` and `PreferenceStore`. Duplicated logic is also a liability, because any fix in the store or renderer never reaches this copy.

My approach is to retarget the imports to the real types and delegate wherever an owner method exists. The renderer gets `setInputFormat(format)`, which does the init and GL-thread checks and reapplies only on a real change. The event store gets `loadBatch(context)` for the batch load and `recordSuccess(ids)` for the delete. Failures become `FutureUtils.immediateFailedFuture`. I could keep the hand-written versions and only swap types, but that keeps the drift problem, so I don't. For CameraX, both kind 1 and kind 8 propagate `handler.initializeFuture` into the completer. CameraX begins initializing, with its own retries, when it is built, so a second start would be wrong.

Several small adaptations follow from the real APIs:
- The surface callback becomes `onTransformationInfoUpdate`. YUV is chosen when `config.dynamicRange.is10BitHdr()` and `info.hasCameraTransform()` are both true.
- The capture-callback owner becomes `CameraInfoInternal` and uses `addSessionCaptureCallback`, including in the secondary constructor.
- `ResultCallback` takes the code first, so the call becomes `(11, resultCallback)`.
- The bind URL is joined with `appendTwo` from `ApiHosts.userId`, and the dialog is dismissed through `fragment.babyPopup`.
- The user id is read as `ApiClient.getInstance().getUserInfo()`.
- The preference call becomes `removeKey` with `MQTT_ALARM_FREQUENTLY_KEY`. That is a behavioural change from saving to removing, so I should confirm it is the intended effect of that choice.

There are edge cases to watch:
- Kind 1 no longer records a start time with `SystemClock.elapsedRealtime()` and no longer uses the `Context` in `secondary`. Anything that relied on that timing needs a look.
- Kind 8 now dereferences `handler!!`, where before a null handler flowed into `InitFunction`. Callers must always pass one.
- The delete passes `ids` cast to `Iterable<StoredEvent>`, so callers need to hand over events rather than bare ids. The old code emitted no SQL for an empty collection, and I need to check that `recordSuccess` does the same.
- The old metadata query ran "event_id IN ()" even with no events. The store's version may handle that differently, which is worth confirming.

The surface branch keeps its ordering: empty results still fail with the "Unable to open capture session without surfaces" `IllegalArgumentException`. A null entry still fails with `SurfaceClosedException` carrying the matching surface.

Tests should pin down several things:
- YUV is chosen only when both conditions hold, and repeat calls with the same format reapply nothing.
- Both surface failure paths produce failed futures with those exact exceptions, and a full list completes with the results.
- The completer for kinds 1 and 8 follows `initializeFuture` on both success and failure.
- An empty id collection issues no delete.
- The batch load never exceeds `loadBatchSize` and still attaches metadata.
- The bind dialog is dismissed right after the request is sent, without waiting for a response.